VideoUploadActivity is hard to read and maintain because its support-library and image-loading calls go through unclear short names: the base activity class, the notification builder, and the channel logo request with its bare field assignments. It should behave exactly as it does now: the same upload notification title and icon, and channel logos loaded without fade, fitted and centre-cropped. It should say so through the libraries' normal public API so the code reads clearly and builds against the standard AppCompat, support-v4 and Picasso artifacts. The same cleanup is under way in other screens and adapters.

The activity extends e_2 and implements MediaPlayer's completion and prepared listeners. When an upload starts, it builds a notification with ae.d_2, chaining two overloads of a(...): one takes the string "Web.tv" and the other takes R.mipmap.ic_webtvlogo. In the channel spinner's row view, it gets a request object of type x from the shared PicassoBigCache by calling a(logoUrl). It then sets the public booleans b and c to true, calls b(), and passes the ImageView and a null callback to a(...). None of this says what it does. The method overloads are told apart only by argument type, and setting fields only works with classes built in this unusual form.

I am mapping each call to its real meaning. The activity base is AppCompatActivity. The builder is NotificationCompat.Builder: the string a(...) becomes setContentTitle and the drawable a(...) becomes setSmallIcon. The request type is Picasso's RequestCreator, created by load. For the two boolean fields I use method calls, because the public API gives no access to those fields. I follow the same translation used in the channel adapter and the channel detail fragment, so all three stay consistent: b = true becomes noFade(), c = true becomes fit(), b() becomes centerCrop(), and a(view, null) becomes into(view, null).

Call order matters a little. fit() and centerCrop() together are valid in Picasso because fit defers resizing until the view is measured. The null callback should be accepted by into, as it was before. I keep the local variable name picassoBigCache, even though it now holds a request rather than the cache, so the change stays narrow. The Context constructor of NotificationCompat.Builder is probably fine for the support version in use, but that still needs a check. The same rename runs through MainActivity, the fragments and the adapters, including notifyDataSetChanged and setScrollFlags, so the imports need to move together.

There is little logic to unit test. The main check is that the project compiles against the standard libraries. Beyond that, a test or manual check should confirm two things: the upload notification still shows the title "Web.tv" with the webtv logo icon, and channel logos in the spinner still appear centre-cropped with no fade.